When the subject screen cannot load its list, nothing happens. If the network request fails, the page just stays empty with no message. If the server answers but the data field does not parse into a list, the screen can crash. Both the audio ("ting") list and the article list behave this way. A failed load should tell the user it failed ("加载失败") and should never crash the app.

Both request callbacks in SubjectActivity, the one calling listByRadio.php and the one calling listBySubject.php, have empty onFailure bodies. A network error therefore leaves the stack view blank and the total page count unchanged, with no feedback to the user. On success, each callback fills tingInfos or contentInfos from JSON.parseArray on info.getData() and immediately calls Collections.reverse on the result. The next check already guards against null (tingInfos != null && size() > 0), which suggests parseArray can return null, probably when the data field is empty or missing. The reverse call comes before that guard, so a null list would throw there.

I'll show a toast with "加载失败" through ToastUtils in both onFailure handlers, using SubjectActivity.this as the context. That matches how the rest of the activity refers to itself. I'll also wrap each reverse in its own null check. I'm not merging the reverse into the existing size check because the code comment says the reversal happens before display and that onPageSelected numbers pages from the end. Keeping reverse as a separate step leaves that ordering clear. An empty list still skips setting the adapter, as the existing comment describes. I'm not adding a toast for the null-data case in the success branch, so that path stays silent. A test should feed a null data payload and check that nothing throws, and should simulate a failure and check that the toast appears, for both endpoints.